The cart's price strings depend on the device locale. Under a comma-decimal locale such as German, totals come out as "29,90" instead of "29.90". That can break anything that parses or compares them. Prices should always use a dot, and the cart tests should prove it under such a locale.

CartManager builds its priceFormat with a plain DecimalFormat("0.00"). That picks up the default locale's symbols, so on a German device every formatted total uses a comma as the decimal separator. The test localChangesAndTotals runs under whatever locale the JVM starts with. That is probably English, so the comma case is never exercised. The fix in CartManager is to pin the symbols to Locale.US, rather than post-processing the string or parsing it back leniently. That keeps the format the same everywhere.

For the test, I want the existing totals checks to run with Locale.setDefault(Locale.GERMANY). I move the body into a private helper and wrap the call in try/finally that restores the previous default locale. That way a failure cannot leak the German locale into other tests in the same JVM. The test should pin down that the totals read with a dot while the default locale uses a comma.